When a staff member accepts an incoming call but the camera and microphone were switched off in settings before the call screen opens, the call should still go ahead once permission is granted again. The stream should publish instead of the call silently going nowhere.

Only the test file changes here, so this work pins down behaviour rather than altering the app. The existing tests cover accepting a call through ReceiveCallDialog and the case where a closed room publishes nothing and keeps the screen. What is not covered is the path where Main.callCenterPermission is revoked after the call is accepted and before CallingActivity is created. In that window the activity should ask for the permissions again, and once the user grants them it should carry on and publish. If CallingActivity only checked permissions at an earlier point, or dropped the publish step after a grant result, that path could break without any test failing.

The test mirrors the neighbouring ones. It uses StandIns with an empty map, accepts the staff call with meeting_id 101 and account_id 7001, and taps secondButton to accept. It captures the started intent through Flow.started and denies the permissions on the application shadow before Flow.open. It then asserts two things: that a permission request was actually made, and that after Flow.answerPermissions grants it, the log eventually contains "path POST /conference/publish". I use AppHost.await for both, because the request and the publish probably happen asynchronously.